The daily count of Facebook (fan) ad impressions is stored under a key built only from the day of the year. The same calendar day a year later reads and adds to last year's value instead of starting from zero. Each day's count should begin fresh, in every year.

At present the impression callback reads `Calendar.DAY_OF_YEAR` and builds the key `dayNum + "_fan_total"`. It reads the stored int through `SpUtil.getInt2` with a default of 0 and writes back the value plus one. The comment even says so: "45_fan_total" is reused the next year. Any stale value left in preferences from a year ago becomes the starting point, so whatever reads this count later probably sees it inflated. I'll take one `Calendar` instance and put the year into the key, for example "2026_45_fan_total". Using one instance also means the year and the day come from the same moment, so a call right at midnight on New Year's can't pair them wrongly.

The obvious alternative is to store a date next to the count and reset the count when the date changes. That needs a second key and a compare step. A year prefix is simpler and cannot collide. Other code that reads this count probably still uses the old key format, and I need to check it and update it to match. Old "N_fan_total" entries will remain in preferences unused. A test should record an impression, check that the key includes the current year, and check that the same day of year in a different year starts from zero.